File uploads send the request URL as the Content-Type header instead of a real media type. When an upload is the first request made, it also leaves behind a shared HTTP client that cannot serve requests in parallel. Uploads should declare a proper binary type and leave a client that later concurrent requests can share.

The upload path in HttpClientManager lazily creates `this.httpClient` as a plain `DefaultHttpClient` when the field is null. That field is shared with the other request methods. A plain client uses a single-connection manager, so if an upload happens to run first, every later caller inherits a client that can only hold one connection at a time. Concurrent requests can then fail. Separately, `new FileEntity(file, url)` passes the URL where the content type belongs, so the server sees a nonsensical Content-Type.

I'll keep the lazy null check but build the client on a `ThreadSafeClientConnManager` with fresh `BasicHttpParams`. I'll take the scheme registry from a throwaway `DefaultHttpClient`, so the http and https defaults match what the plain client used. A null params argument probably makes the client fall back to its defaults lazily, which is worth confirming. The timeout and retry setup elsewhere is still skipped when the upload runs first. That needs a look, but it is beyond this fix. The content type becomes "application/octet-stream".

NewHttpClientManager has the same upload code and needs the same fix, with its scheme registry taken from `getDefaultSchemeRegistry(false, 80, 443)`. A test should check two things. The upload request carries Content-Type application/octet-stream. After an upload has initialized the client, parallel requests complete without connection-manager errors.